Several of our tab pager adapters each carry their own copy of the same bookkeeping. That includes the joined-contest tabs, the home match tabs, the bank tabs, the live user-points tabs and the profile tabs. Each copy tracks which page fragments are currently alive so that a screen can ask for the fragment at a position. The copies can drift apart, and every new pager has to paste them again. We want that lookup behaviour defined once and shared by all of these pagers. Callers must keep using getRegisteredFragment exactly as they do today.

Right now View_pager_joined_contest extends FragmentStatePagerAdapter and keeps a SparseArray of fragments. It overrides instantiateItem to put the fragment at its position after calling super, and destroyItem to remove the entry before calling super. It also exposes getRegisteredFragment, which returns null when no fragment is stored for that position. View_pager_matches_adapter, Adapter_bank, Adapter_live_user_points and Adapter_profile_view each carry the same two overrides, the same lookup and the same field, line for line. The duplication is the whole problem. Nothing is broken, but any fix to the bookkeeping would have to be made five times.

I'm pulling this into an abstract base in the Adapters package that extends FragmentStatePagerAdapter. It will own the array, the two overrides and the lookup. Each pager then extends it and keeps only what is specific to it: getItem, getCount, the tab count or bundle, and the page titles. I considered a helper object that each adapter delegates to. I rejected it because the behaviour hooks into instantiateItem and destroyItem, so every adapter would still need both overrides. Inheritance removes them entirely. The base only needs a constructor taking the FragmentManager, since every subclass already calls super(fm).

Behaviour must stay exactly the same. That means the same put/remove order around the super calls, null for pages that are not alive, and public access to getRegisteredFragment. Callers that cast the result to Live_joined_events and similar types probably need no change, but they are worth a glance. The now-unused imports in each adapter go away. A test should check that after instantiateItem, getRegisteredFragment returns that fragment for its position, and that after destroyItem it returns null.